The hot rooms empty-state grid in the home fragment works out its 16dp side padding with its own inline density calculation. Dp conversion should go through the shared app helper, so the grid's padding is computed the same way as the rest of the app.

When HotRoomsObserver inflates the fallback layout, it sets up the rv_video_input RecyclerView as a two-span vertical grid. It then pads the left and right sides by multiplying 16 by the display density from the view's resources and rounding the result. That is a one-off conversion. It repeats logic the project probably keeps in AppUtils.dpToPx, and it ties this spot to its own rounding rule. I want to swap it for AppUtils.dpToPx(16) on both sides and keep top and bottom at 0.

One thing still needs checking: dpToPx may get its density from the application context and not from the RecyclerView's resources. It may also round or truncate differently, so the pixel value could be off by one on some densities. I'll read that helper before deciding this is purely a refactor. No other setup changes here: the adapter, layout manager, and the addView into noDataLayout all stay as they are. A test should assert that the grid's left and right padding equal dpToPx(16) and that the vertical padding is zero.